Held orders cannot be released from the order history list. A user looking at an order that is held back from the market can trade-check, modify or cancel it from its row, but has no way to release it. The row should offer a release action, and only for orders that are actually on hold.

Today the adapter walks three row buttons, informationButton, left_button and right_button. When cell events are on and a callback exists, it makes each one visible and wires it to report action 5, 6 or 7. To add release I can append a fourth button, releaseButton, with action 11 to the same arrays, so it goes through the same click path. The difference is that it must only show when the order is held. The row's order only knows that if order_response_order carries hold_release_condition. Until now that field sat on OrderInputOrderModel, defaulting to "N". So the field moves up to the base class, the notification response gains it, merge copies it, and the model sets "N" in its own reset and copies it in from any order.

I gate only action 11 on "HOLD".equals(...), which also covers a null value, and leave the other three buttons unchanged. A non-held order's release button then falls into the existing else branch, which probably hides it, though that still needs a look. The class comment should mention action 11. A test should check that a held row shows release and reports 11, and that a non-held row does not show it.